When a reader finishes reviewing a book from the borrowing history screen, that borrowing disappears from the list. The confirmation message still appears, but the record of having borrowed the book vanishes until the screen is loaded again. That is confusing: a history should keep every past borrowing, and a reader who has just left a review may think it or the borrowing was lost. After a successful review, the borrowing should stay in the list, in its place, marked as reviewed. The confirmation message should stay as it is.

In `onActivityResult`, the activity handles a result only when `requestCode` is 11, `resultCode` is -1 (RESULT_OK) and `data` is not null. It reads `itemId` from the intent, which defaults to 0 when absent, shows the returned message in a long Toast, and then calls `removeItem(itemId)` on the adapter. That removal is the whole problem. The screen is meant to be a history, and dropping an entry because it got a review discards information the reader expects to keep. The comment above the condition also says "removes", so it has to change to describe marking the entry.

The fix is to update the entry where it sits. I will call `markReviewed(itemId)` on the adapter in place of `removeItem`. The adapter class that goes with this screen is now named `BorrowHistoryAdapter`, so the import, the field type, the private getter, the three local variables and the constructor call in the setup code all move to that name. The constructor still takes the detail and review navigators, and setup order does not change: the adapter is still created before `observeViewModel` runs, because the list observer dereferences it. The adapter has to provide `markReviewed`. I still need to check that it finds the item by the same id that `removeItem` used, sets a reviewed flag on it, and refreshes only that row.

An option the code seems to offer is to ask the view model for the list again after a review. That would go wrong. The observer on `getBorrowedItemList()` appends every emission to `adapter.getItems()` instead of replacing the list, because pages arrive one at a time. A reload would add the same borrowings a second time. Changing one item in place avoids this and leaves the scroll position alone.

Edge cases. If the intent carries no `itemId`, the value is 0, and marking should do nothing unless some item really has that id. The reviewed item may also be missing from the loaded pages. In both cases `markReviewed` must do nothing quietly, neither throwing nor marking some other row. Because pages are appended, an item already marked must stay marked when later pages arrive, so the flag should live on the item data held by the adapter and not only on a view holder. The conditions on the request code, result code and null data are unchanged, and so is the Toast.

A test should check four things. After a RESULT_OK result with a valid id, the adapter's item count is the same as before and only the matching item is reviewed. A result with another result code, or with null data, changes nothing. A result without an id, or with an id that is not loaded, leaves every item unmarked. Loading another page after a review keeps the earlier item marked.